In the OkHttp-backed Glide stream fetcher, the field holding the HTTP response body is named `response`. In `loadData` it collides with a local `Response response`, so the code has to write `this.response` to reach the field. That makes the fetch path confusing to read and easy to get wrong on a later edit. The field and its uses should clearly refer to the body, with no shadowing and no change in behaviour.

Right now `OkHttpStreamFetcher` keeps a `ResponseBody` field called `response`. In `loadData` there is also a local `Response response` from `client.newCall(request).execute()`. The local shadows the field, so the body is stored with `this.response = response.body()`, and later `this.response.contentLength()` and `this.response.byteStream()` read it back. Meanwhile the bare `response` in `isSuccessful()` and `code()` means the local call result. One name points at two different types depending on whether `this.` is there, and dropping that qualifier by mistake would fail to compile in those places rather than quietly hitting the wrong object. `cleanup()` uses the bare `response` for the field, which works there only because no local has that name.

I'll rename the field to `responseBody`. Renaming the local instead would also remove the clash, but the field is the one whose name is wrong: it holds a body, not a response. With the new name every `this.` qualifier can go, and the local `response` keeps meaning the OkHttp `Response`. I'll update the class comment to match and leave `cleanup()` working as it does now, closing `responseBody` when it isn't null. The body is still stored before the success check, so a failed request still gets closed. Behaviour is unchanged. The existing tests should still pass, especially one where a non-successful response throws and `cleanup()` then closes the body.